OfflineDownloadManager keeps the most recently loaded list of downloads in a field that is never read back, so each query leaves a stale copy lying around in the manager. The manager should simply build a list per call and hand it to the caller, holding no leftover state that could be mistaken for current data.

Right now the constructor creates mArrayList, and the worker that reads the LocalMusic records builds a fresh local arrayList of DownloadInfo, assigns it to mArrayList, and also puts it in message.obj for delivery. As far as I can tell nothing reads mArrayList, so the field only pins the last result in memory and suggests shared state that doesn't exist. The comment there says each call's list replaces the earlier one, which describes the field, not anything useful. RecommendManager has the same unused mArrayList pattern and I'm dropping it there too. That makes both managers consistent.

I'd rather delete the field than start reading from it, since message.obj already carries the list to the handler and a cached copy would invite races between overlapping loads. I'll reword the comment to say each call builds and delivers its own list, and I'll grep for any other reference to mArrayList before removing it. A test should check that the handler still receives a list with one DownloadInfo per LocalMusic row, and that the result string stays as before.